The comments above the "to" year loops in the education year spinner listeners refer to a `fromYear` that does not exist in that code. The lower bound is actually `selectedYear`. The comments should name the real variable so readers are not misled when they change the year-range logic.

In EductionEditItemSelectedListener, the loop counts `j` down from `position` and stops once it passes `activity.selectedYear`. That value is parsed from `spEductionEditFromYear`'s selected item. The comment calls the lower bound `fromYear`, but no such name appears in the loop, so anyone reading it has to guess what is meant. EducationYearSpinnerListener has the same mismatch: it counts `start` down from `maxValue` while `start >= educationActivity.selectedYear`.

I'm only changing the comments to say `selectedYear`. Renaming the field to match the comment would touch the activity classes and other code, which is more than this needs. The examples stay as they are. An empty list when `selectedYear` is above the upper bound still follows from the `>=` condition. The upper bound is `position` in one file and `maxValue` in the other; I'm leaving both as they are, though whether `position` is really a year probably deserves its own look. Behaviour doesn't change, so no test is needed. The other listeners may have the same wording and should be checked.